After a student submits holiday homework and self-corrects it, the answer sheet's state label is wrong. It says the sheet is corrected as soon as a self-correct flag is set, even when marking has not finished. The label should show "corrected" only once the correction has actually ended, so students see their true progress.

The answer sheet's state label currently picks between holsub_sheet_state_corrected and holsub_sheet_state_done by checking whether holiTopicDetial.getSelfCorrectFlag() equals "1". That flag probably only says the paper is one the student corrects themselves, not that the correction is finished. Self-correction now runs through the detail screen: it refuses to end until every subjective question has a mark, and when it does end it moves the paper user's status to "6". So the real signal for "corrected" is getStatus() being "6", and I'll switch the check to that. Keeping the flag and adding a status check on top would still show "done" and "corrected" wrongly in the mixed cases, so the status alone should decide.

A paper that is submitted but only partly marked should still read "done". I should still check whether other screens lean on getSelfCorrectFlag in the same way. The new test walks the whole flow from submit, through the refusal to end, to marking q810203 and status becoming "6". It could also assert the sheet label once the sheet is reloaded.